The in-flight entertainment feature has screens for content tabs (favorites, movies, TV, audio), a media detail page, search, seat pairing and in-flight settings. Fragments have no common way to open any of them, so each caller would have to build its own arguments and routing. Every fragment should be able to open these screens, including a specific tab or favorites sub-tab, with an option to drop cached content. Fragments also need to open the member app page with an encrypted member number passed as its key, and to show the "how to use" guide in the right language.

Fragments in this app navigate through small protected helpers on the base fragment. Each helper wraps tryChangeScreen with a MainScreenEnum value, as tryChangeScreenSelect_MORE_CONTACT_LIST does. None of them reach in-flight entertainment. For the member app, openBrowserJmbAppLink only opens the fixed page with no way to pass anything. I am adding the in-flight screens to MainScreenEnum. Pairing and settings become EXTRA_INFLIGHT_PAIRING and EXTRA_INFLIGHT_SETTING, which MainExtraFragment hosts. INFLIGHT_ENTERTAINMENT, INFLIGHT_MEDIA_DETAIL and INFLIGHT_SEARCH map in MainRootFragment to a new INFLIGHT node hosted by MainInFlightFragment. That node goes on the back stack like EXTRA and WEB. The base fragment now needs helpers that match.

Pairing and settings take no arguments, so they can call tryChangeScreen with just the enum, like the other extra screens. The three in-flight screens carry state, so they use the overload that takes a Bundle. I let the target fragments build that Bundle through a static createArgs: InFlightContentsFragment, InFlightContentsMediaDetailFragment and InFlightSearchFragment. That keeps the argument keys owned by the fragment that reads them. I could have had each caller put keys into a Bundle itself, but then the keys would be spread across callers and drift apart.

The entertainment tabs share one private helper. It takes a SelectionInFlightEntertainmentTabEnum and a cache-delete flag. The public wrappers cover the four top tabs (FAVORITE, MOVIE, TV, AUDIO) and the three favorites sub-tabs. The sub-tabs always pass false for the flag, since moving inside favorites should not throw away loaded content. I also add tryChangeScreenSelect_INFLIGHT_ENTERTAINMENT_MOVIE, which does the same thing as the movie-top helper. It is there for callers that use the Select naming style. The parameter is spelled casheDeleteFlg. The spelling is odd, but I keep it the same in every helper so callers see one name.

The media detail helper takes a title plus four optional values: movie, video, audio and history. The contract is that the caller passes exactly one of them, and I say so in the doc comment. Nothing checks it here, so the detail fragment probably has to cope with the others being null. The search helper takes an InFlightSearchCondition. Null means the user starts from the condition input rather than from a results page.

For the member app, I add an overload of openBrowserJmbAppLink that takes the encrypted key and appends it as the key query parameter. The key is run through Uri.encode, because encrypted values can contain characters that would break the query. The Uri import in this file still needs a look. The how-to-use helper picks a URL from the app locale: "ja" gets the Japanese site and every other language gets the global one. It opens the page in the in-app web screen through tryChangeScreenUrl, not an external browser. I mean it to group languages the same way as openBrowser_Inflight_Content_Link, which is worth checking against that method.

Tests should cover several things. Each tab helper should route to INFLIGHT_ENTERTAINMENT with the expected tab enum and flag in its arguments, and the favorites sub-tabs should always carry false. Pairing and settings should land in MainExtraFragment, and the three in-flight screens in MainInFlightFragment on the back stack. The key overload should encode reserved characters. The how-to-use helper should pick the Japanese URL only when the language code is exactly "ja".